In the photo viewer, tapping "存至本地" (save locally) always shows "下载完成!" with the screenshot folder. For pictures not already in that folder, nothing gets saved, so the user is told a download finished that never happened. The button should actually download and save such pictures and report the real outcome.

Today the tv_delete case in the click handler does nothing but show a toast saying the download finished and pointing at Config.SCREENSHOT_FILE_PATH. The only way a file ends up there is the encrypted-image path earlier in the activity, which saves the alarm picture, or the picture being a screenshot to begin with. For any other picture, such as a remote URL, the toast is false. The fix keys on where the picture lives. If path starts with Config.SCREENSHOT_FILE_PATH, the file already exists and the current toast is accurate, so I keep it.

Otherwise I run the activity's existing downloadImageTask on path. That task presumably fetches the image, writes it into the screenshot folder, and reports success or failure itself, so this branch does not need its own toast. I still need to check that downloadImageTask really handles both outcomes and accepts remote paths. A test should cover both branches: a local screenshot path shows the toast right away, and a remote image served by a stub server ends up saved as a file with the matching message.